List-management failures and results only produce a generic "network offline" snackbar, which misleads users. They should instead get a clear list-management dialog with an OK button. Reactivation and the support-email confirmation must keep working without firing on startup.

Today the activity reports contact and group list outcomes through `showNetworkOfflineSnackBar`. I want it to observe the view model's `listErrorLiveData` and `listResultLiveData` and hand them to `ListManagerErrorHandler` and `ListManagerResultHandler`. It should also take `reactivationCode` from `listEventLiveData` and drive the support-email toast from `errorLiveData`. The problem is that those fields in `PttActivityViewModel` are raw `MutableLiveData`. Kotlin observers would then get untyped values, so `result.code` and `if (completed)` would need casts everywhere. Typing them as `ErrorEvent` and `Boolean` fixes this at the source, so the handlers, which take `ErrorEvent`, plug in directly. I'm also adding short docs, because the names alone don't say what each field carries. `callEventLiveData` stays raw, since nothing here needs it typed.

The activity seeds all three `ErrorEvent` fields with `Int.MIN_VALUE` before it observes them. That sentinel should not open a dialog, and it resets `reactivationCode`. Along with this, the handlers need to be reachable: `IntentEventHandler` becomes internal and `dialogFactory` becomes public, and the handlers should call `showNoOpDialog`. Tests should pin down three things. First, the seeded value shows no dialog, which probably depends on the handlers checking the code, so that needs a look. Second, `reactivationCode` tracks `listEventLiveData`. Third, the support toast appears once and `errorLiveData` then goes back to false.